On the first or last page of the swipe pager, a swipe past the threshold posts an end-of-list event but then drops the ACTION_UP. The pager never finishes its own touch handling, so its drag and scroll state can be left unfinished. The end-of-list event should still be posted, and the pager should also handle the gesture normally.

Right now onTouchEvent records downX, and on ACTION_UP computes swipeDelta as downX minus upX. If the delta exceeds SWIPE_THRESHOLD in either direction on the edge page (currentItem equal to itemCount - 1 for next, and presumably item 0 for previous), it posts an EndOfListEvent and returns false. ViewPager has already processed the down and move events of this gesture, so withholding the up probably leaves it mid-drag. That would explain the page staying partly offset, or the next touch behaving oddly.

I keep the event posting and return super.onTouchEvent(ev) in both edge branches, so the ViewPager completes its release handling exactly as it does for non-edge swipes. I don't intercept differently or reset state by hand, because the base class already knows how to settle. The comment also has to change, since it currently says the touch is not handed to super. A test should check that the event is posted exactly once for each edge direction, and that after ACTION_UP the pager is idle with the current item unchanged.